The splash storage class does not build against the current favorites DAO interface and splash entity. It calls DAO methods and an entity field that no longer exist. Splash saving and lookup by brand should work again, with each splash's id kept unchanged.

Right now the class builds SplashEntity with an `entityId` field and reads `entityId` back when mapping to Splash. It calls `dao.insertAllSplashes(entities)` and `dao.getSplashesByBrandId(brandIds)`. FavoriteDataSource only has `insertAll(items: ArrayList<*>)`, `deleteAll()` and `getByBrandIds(brandIds: List<String>)`, so none of these calls resolve. I'll change the interface so `getByBrandIds` returns `List<SplashEntity>` rather than `List<*>`. Then the mapping can read fields without casts, and the generated implementation's `findByBrandIds` becomes `getByBrandIds`. I'll use the entity's `id` field directly. `insertAll` takes an ArrayList, so I wrap the mapped list in `ArrayList(...)`, the same way the other repositories are being aligned. Passing `List<BrandId>` into a `List<String>` parameter probably works only because BrandId is an alias for String, so that is worth checking.

For edge cases: deleteAll runs before the insert, so an empty splash list leaves nothing stored. The DAO builds one placeholder per id, so an empty brandIds list produces "in ()". That still needs a look. A test should insert splashes, read them back by several brand ids and confirm that ids, brands and dates survive the round trip. It should also cover the empty-input cases.